Session state is currently read through two separate helpers. `BaseApplication`, the notification entry point and the patient preferences API ask `SessionManager` whether the user is logged in or authenticated. The public `WPAPI*` access checks and `WPAPIUserManager.isLoggedIn` ask `AppStateUtil`. That leaves two answers to "is someone logged in?", which can drift apart. The idle-timeout handling and the public API could then disagree.

Please route every caller through one shared utility so login, authentication, logout and the screenshot policy come from a single place. Behaviour and check ordering must stay the same.

Today `BaseApplication` relies on `SessionManager` in several places:
- Its broadcast receiver bails out when `SessionManager.isLoggedIn()` is false.
- `isAppLoggedInAndActive` combines foreground state with that same call.
- Each resumed activity gets `SessionManager.setScreenshotsAllowed`, as does the screenshot setter after it stores the flag.
- The idle-timeout listener calls `SessionManager.logout(activity)` before launching the idle timeout activity.

Meanwhile the `WPAPI*` access-result methods, `WPAPIWebViewManager` and `WPAPIUserManager` check `AppStateUtil.isLoggedIn()`. `NotificationActivity` and `WPAPIPatientPreferences` use `SessionManager.isAuthenticated()`. The PDF activity even borrows `SessionManager.closeQuietly`. Because two classes both answer the login question, a host app calling `WPAPIUserManager.isLoggedIn` could probably get a different answer from the one driving the library's own idle and broadcast logic.

I could make one of the existing helpers delegate to the other. That keeps both names alive, though, and invites new code to pick either. I'd rather point every caller straight at `TextViewUtil`, which already offers `isLoggedIn`, `isAuthenticated`, `logout`, `closeQuietly` and a screenshot method named `applyScreenshotSetting`. Its name is unclear for session concerns, but it is the one place everything now agrees on. The rename of the screenshot call is the only signature-level difference I have to carry through `BaseApplication`.

Edge cases are mostly about preserving order:
- The access-result methods must still report `NOT_AUTHENTICATED` before server-support or security failures.
- `WPAPIWebViewManager` must still reject a blank mode before the login check.
- Logout must still precede the idle-timeout activity launch.

I still need to search the rest of the project for remaining `SessionManager` and `AppStateUtil` references before deciding whether those classes can go.

Tests should pin down the following:
- `WPAPIUserManager.isLoggedIn` and `isAppLoggedInAndActive` agree.
- The screenshot flag is applied on resume and when changed.
- The idle timeout logs out.
- Each access method's first-failure result is unchanged.